ImageButton exposes its button dimensions through generic accessors named like plain width and height. These names read like the control's own size and may clash with or hide similarly named members elsewhere in the control hierarchy. The accessors should plainly say that they return the button's size. The emitted client script must stay the same.

Right now ImageButton's getWidth and getHeight simply return the width and height fields. The render code that builds the script line uses them: it passes the client ID, button container ID, ID, dialog container ID, order, URL, then the boxed width and height. The generic names are the problem. On a class deriving from ScriptControlBase, a reader or caller could easily take getWidth for the control's layout width. It might also collide with a same-named member up the hierarchy, which I still need to check. Elsewhere in this round I'm giving members names that match what they actually hold, so I'm naming these for the button: getButtonWidth and getButtonHeight. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that.

The fields stay as they are, and so does the argument order in the formatted line. Only the call sites in render switch to the new names. Any other callers of the old accessors across the project need a search and update, and I should confirm that nothing overrode or implemented them through an interface. A test should render an ImageButton with known dimensions and check that the script line still carries width then height right after the URL.